Every MVI view model has to override handleEvent with a parameter of the loose IViewEvent type and then cast it to its own ViewEvent, so a wrong event type only fails at runtime. Screens should get their own event type, checked by the compiler, with effects sent the same way everywhere.

Right now the task-details view model overrides handleEvent(event: IViewEvent) and starts with an unchecked cast to TaskManagerTaskDetailsContract.ViewEvent. That cast is boilerplate, and a mismatched event would throw ClassCastException only at runtime. BaseMviViewModel already carries the event type as a generic parameter, so the base class probably should declare handleEvent in terms of that parameter. Then subclasses can take their contract's ViewEvent directly and the when stays exhaustive without a cast. Alongside this, the base class's effect emitter is being renamed from setEffect to sendEffect. So the OnAddNoteClicked branch, which builds OpenAddNote from the current title (an empty string before load), has to call sendEffect. The payload itself does not change.

The base-class signature change breaks every subclass at once. Each view model needs the same edit: the onboarding, employee-header, manager-log, profile, find-cover, shout-out and achievement view models, plus others. Some also move from the old stateIn(flow) helper to new forms. In AddTeamBottomSheetViewModel some branches still call setEffect, so I still need to check whether that name survives in the base class. A test should dispatch OnAddNoteClicked before the task has loaded and check that OpenAddNote is emitted with an empty taskName.